On the audio checkout screen, the catch-all order button jumps straight into payment instead of placing the order first. It should place the order, sending the current coupon and coin amounts as they stand. The listener should also build its request parameters from the same shared helper the other screens now use.

The click listener dispatches on an id. Ids 0 through 3 apply a coupon, remove it, open the coupon list, or fetch payment parameters. Any other id calls AudioCatCheckoutActivity.startPayment directly. The activity is being rebuilt around a submitOrder step. Its field Javadoc says that when no coupon or coins are used, submitOrder sends the defaults: "0" for the coupon and coin amounts and "" for couponCode. So the default branch should call submitOrder, and the class comment should say "places the order" rather than "starts payment". I leave the numbered branches as they are.

The other change is the RequestParams import. This file still pulls it from app.requests. Sibling listeners and activities are all moving to helpers.RequestParams, so I switch this one too and make no other change to how it builds parameters. A test should check two things. First, an id outside 0 through 3 ends up in submitOrder and never in startPayment. Second, with no coupon applied, the submitted values are the defaults.